Across the request classes, `onGetPostBody` builds a form body into a temporary local such as `body` or `postBody` and then returns that local unchanged. The extra variable is noise that a linter flags. I want each method to return the body expression directly, with the same output and no behaviour change.

In `WriteExpJobRequest.onGetPostBody` the long concatenation of URL-encoded fields (EName, ENum, CID, CName and the rest, down to BuyerUserName) goes into a local `body`. That local is then returned with nothing done to it in between, so it adds a line and a name without adding meaning. Other request classes, such as `WriteIndustrylistRequest`, `WriteExpCarRequest` and `GetMyJobRequest`, follow the same pattern. In a few of them `postBody` starts as "" and is then appended to, which also needs folding into one expression.

The fix is to return the expression itself. Splitting the long concatenation into named parts or a builder would be a bigger change than this cleanup needs. The field order, separators and `formValue` calls stay exactly as they are, and the comments above each body stay in place. A test should pin down the exact body string for a sample `expJobInfo`, including URL-encoding of reserved characters, so any accidental reordering shows up.